The action scheduler's public methods have misleading names. The per-frame advance is called `getRegion(int)`, the frame-duration accessor is called `paintDirtyRegions()`, and the constructor's frame length is stored as `id`. Callers in the render loop, navigator and tests read as if they were painting regions when they are really advancing time. The names should describe what the methods actually do.

In `ActionScheduler`, `getRegion(int param)` reads the media clock, copies the action list, and calls `update(param, mediaMillis)` on each pending action that is still scheduled. `paintDirtyRegions()` just returns the integer passed to the constructor, which is kept in a field named `id`. `AppXlet.renderLoop` uses that value as the frame length to turn accumulated sleep remainder into a step count, then calls `getRegion(steps)` and `flush()`. None of this paints or queries regions. I'm renaming rather than wrapping because old names kept as aliases would keep the confusion alive. So the names become `step(int delta)`, `getFrameLength()`, and a `frameLength` field, and the local in the render loop becomes `frameLength` too.

Behavior must stay identical: same update order and same arithmetic in the loop. Every caller has to move over together, including `ScreenNavigator.resetPlayer`, `PageChainTest` and these timing tests. Other subclasses or callers of the old names probably exist and still need a search. The existing tests should keep producing the same traces, for example "a+ a0 a1 a2 a2 a- " and the sequence-stop output, now driven through `step`.